Each wallet web page (the full-screen pay fragment, the face page, the H5C page) wires its own "epayBridge" JavaScript bridge, and the tests reach into each screen's private bridge type to drive it. There should be one shared page bridge for every screen, so that commands, callbacks and handler cleanup behave the same everywhere. The tests should drive it one way.

Today WebPayFullFragment has an inner Bridge class. It registers the bridge under "epayBridge" and keeps its own handler list. It looks up the handler through Hybrid.newHandler, answers unknown commands with code 4, and tells HybridLifeCycle handlers when the fragment is destroyed. The face activity seems to be its own bridge object, and the H5C activity exposes call directly. So the same logic probably exists in several places, and each test has to cast to a different type. I'm moving that logic into a PageBridge in base.hybrid. It registers itself under a public NAME. The fragment builds it with requireActivity() and forwards onDestroy to it. I'm not using a shared base fragment because the pages are both activities and fragments. A plain object that holds an Activity and a WebView fits both. One edge case: the old answer checked isAdded(), and the new one checks activity.isFinishing(). That is close but not identical, and I accept it.

In this test helper, bridge() should stop casting to WebPayFullFragment.Bridge. It should cast the interface looked up by PageBridge.NAME to PageBridge, and the now unused import goes away. The face and certificate tests get the same treatment. The tests should pin down that a call through the registered interface reaches the handler and that the "cb(...)" answer gets evaluated.